Every method in SceneLayer that writes nodes to a stream declares that stream as an Animation. That covers sendNodes, sendTo, sendFull, sendRange, sendAll, sendInternal, sendUpdates and send. Elsewhere in the project, Animation now means an audio sample stream with a volume that SmoothValue tweens. It is not a byte output stream. So these signatures misstate what callers must pass, and the class reads wrongly. The send methods should take the byte stream they actually write to. Readers and callers can then see what these methods need.

sendRange is the only method here that touches the stream itself. It reads stream.mode, scaled by a constant, into a local at the start, and goes on from there with the node array. The other send methods only pass the stream through. sendTo, sendFull, sendAll, sendUpdates and send all call sendInternal with a different byte. sendInternal ignores that byte and always calls sendRange with LayerSet.defaultSet. sendNodes takes the same kind of stream. Every one of these declares the parameter as Animation.

Animation is now described as an audio stream whose only field is a volume, read through getValue, so it has no mode field. The Animation type on these parameters is wrong, not just badly named: sendRange needs a byte stream with a position-like mode. I am changing the parameter type to ByteStream on all eight methods. The other option, giving Animation a mode field, would mix two unrelated things in one class and undo the audio meaning just given to it. I still need to check that ByteStream exists and has mode with the meaning sendRange expects.

Callers elsewhere will need to pass a ByteStream. Those that already hold a byte stream under the Animation type need their declared types updated too, probably in the encoding or update code. This is a signature change only. The bodies stay as they are, and sendInternal still ignores its byte argument. After the change, the project should compile with no Animation left in SceneLayer's send signatures. A simple test should send a small layer through sendTo and through sendFull into a fresh ByteStream and compare the bytes. Both go through the same path, so the output should match, and it should match what was written before.